The packet parser, like several other crypto and codec classes, is full of redundant numeric casts, such as casting an int to int or widening to long where Java already widens. They add noise and hide the real conversions. Remove them without changing behaviour, so the arithmetic is easier to read and review.

In the partial-body branch of PgpPacketParser, the result of stream.read is compared against (int) streamBody.getPrefixLength(), and streamBuf.append receives the same value cast to int. Other call sites in the same branch, such as stream.read itself and setRemainingLength, pass getPrefixLength() with no cast. So the value probably already is an int, or a type the callee accepts, and the casts do nothing. Because the read check compares against the prefix length with a strict less-than, dropping the cast keeps that comparison intact, and the TransportException 105 path stays as it is. I still need to confirm the declared return type of getPrefixLength so I don't accidentally alter overload resolution in append.

The same cleanup goes into the related classes. It drops the (long) casts in ChaCha20Poly1305Cipher where the int widens on its own, the int casts on int expressions in PgpPacket, the "+ 0" in Pbkdf2KeyDerivation, and the (byte)1 shifts in BitStringCodec. That last one deserves care. (byte)1 promotes to int before the shift anyway, so 1 << (7 - bitNum) gives identical bits. The existing round-trip and MAC tests should still pass unchanged. That is the check that matters.